A few identifiers in the weather and marquee code do not follow normal Java naming. One local variable ends in a stray underscore. A constant and a field use snake_case. A boolean field and a runnable have vague names that say nothing about their purpose. This makes the code harder to read and inconsistent with the rest of the project, and the generic boolean name hides that it stands in for the view's focus state. These names should follow standard Java conventions and describe their roles. Behaviour must not change at all.

The weather helper, getWeatherText, switches on a Chinese weather description and maps each known value to one of a handful of localized string resources: sunshine, overcast, rainy, thundery or snow. It starts from sunshine, so any string not listed falls back to it. A null argument throws, because switching on a String needs a value. The result is held in a local called weather_. The trailing underscore is unclear and serves no purpose, since there is no competing name in the method that it would need to avoid. I want it to read simply as weather.

The marquee view has the same problem more broadly. Its delay constant is start_time, in snake_case, although it is a static final and should be upper case. The name also suggests a timestamp, when the value, 2000, is really a delay before the marquee starts. The boolean is called flag, which hides its real job: isFocused returns it instead of true input focus, so that the marquee starts only once the timer fires. The runnable start_run is the action that sets this state and re-applies the text. Names like START_DELAY, focused and startMarquee say what each thing is for. The Javadoc on isFocused currently talks about "the flag", so that wording has to change with the field name.

I am limiting this to renames. The long switch invites other clean-ups, such as grouping cases that share a result or replacing the switch with a lookup table. Mixing that in would make it harder to check that nothing changed, and grouping cases belongs in its own change. The same goes for the marquee logic. The posting on visibility changes, the cancelling, and the setText(getText()) trick that makes the view re-read its focus state all stay as they are. Only the names they use change.

There are a few edge cases to check. In the weather method, the new local name must not shadow something that matters. It is a local inside a static method, so at most it could shadow a static field of the same name, and I should look for one. Null input still throws and unknown input still yields sunshine, since the default assignment and the switch keep their shape. In the view, a private field named focused in a subclass of AppCompatTextView cannot clash with the framework's private state, but I should confirm nothing in the project reaches these members by their old names. They are private, so that is unlikely.

Because the members are private, no callers outside each class need updating. The string resources and the switch's case labels stay untouched. The work is the in-class references plus the one comment.

A test should lock in that behaviour is identical. For the weather mapping, it should pick a sample from each category, such as 晴, 多云, 雷阵雨, 小雨 and 大雪. It should also check that an unlisted string returns the sunshine resource and that null still throws. The method is private, so this probably has to go through whatever public method calls it. For the marquee, a test should check that isFocused is false at first and becomes true after the start delay once the view is visible. It should also check that hiding the window cancels the pending start and resets isFocused to false.